Installing a built APK from the web bridge does nothing on modern Android. The intent carries a raw file:// URI to the package installer, which newer platforms reject, and the installer cannot read the file. The installAPK bridge call should hand the APK over so the system installer actually opens it.

Today installAPK checks that the path exists and then starts an ACTION_VIEW intent. The intent's data is built with Uri.fromFile, its type is the package-archive MIME type, and its only flag is FLAG_ACTIVITY_NEW_TASK. On current Android versions, exposing a file:// URI to another app fails, and the installer also has no permission to read our private files. I will switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. A content URI plus a grant fits the framework better than copying the APK to shared storage. The provider needs to be declared in the manifest with a paths resource covering the app's files dir. I still need to check that, because getUriForFile throws for paths outside the configured roots.

The existing test writes its APK with File.createTempFile, which lands in the system temp dir, and a provider probably won't cover that path. So the test should write a real file under app.getFilesDir(). It should then assert three things on the started intent: the MIME type, a "content" scheme, and that the read-grant bit is set. The missing-file toast path stays as it is.